Several setters in our preferences helper class take parameters whose names describe something else, usually because they were copied from a neighbouring method. Examples: setDNDMessage takes "isShowedDnd", setRequestPlanIdForCancel takes "redirectedFromTrip", setEmployeeCurrentLng takes "employeeLatcurrent", and setLoginType takes "isSSOLogin". This is misleading to anyone reading or calling these methods, and it makes it easy to pass the wrong value. Each setter's parameter name should describe the value it stores. Method names, preference keys and stored values must not change.

Each of these setters opens an editor on afmPref, puts one value under a fixed key with putString, putInt or putBoolean, and calls apply. The behaviour is correct. The problem is only the parameter names, which were carried over from nearby methods and now say something false. setDNDMessage stores a message under DND_ACTIVATE_MSG, but its parameter is named like a boolean flag. setRequestPlanIdForCancel stores an int under REQUEST_PLAN_ID_FOR_CANCEL, but the parameter talks about being redirected from a trip. Both setManagerChangeNotificationReceived and setOfficeLocationChangeNotificationReceived take "addressNotificationReceived". setEnterGeofence has the misspelled "gettEnterGeofence". setEmployeeCurrentLng writes the "employeeLngcurrent" key but names its argument as a latitude. setLoginType stores a string type but calls it "isSSOLogin".

The longitude one worries me most. A reader who sees "employeeLatcurrent" could reasonably think latitude and longitude are being mixed up, or pass a latitude on purpose. I'll name each parameter after what it holds: message, requestPlanId, managerChangeNotificationReceived, officeLocationChangeNotificationReceived, enterGeofence, employeeCurrentLng and loginType. I'll rename within each method only and leave the method names alone.

I'm deliberately not touching the preference key strings, even though they are inconsistent ("employeeLngcurrent", "isEnter", "LoginType", the all-lowercase notification keys). Those keys are what already-installed apps have persisted. Renaming them would quietly drop stored values, or would need a migration. That is a different and riskier task than fixing names. For the same reason I'm keeping the existing types, including the boxed Boolean on setEnterGeofence. Switching it to a primitive would change how a null argument behaves, and this pass shouldn't change behaviour. I'm also not converting these methods to chained editor calls or restructuring them.

Java parameter names aren't part of a method's signature, so callers keep compiling unchanged and nothing else needs editing. I still plan to look for other setters with the same copy-paste naming, since these probably aren't the only ones.

Since behaviour is unchanged, a test only needs to confirm that each setter still writes under the same key and that the matching getter returns the value passed in. Two cases deserve attention: setEmployeeCurrentLng should round-trip through the "employeeLngcurrent" key, and setRequestPlanIdForCancel should still return 0 when nothing has been set.